The item-row code for the playlist's lazy lists is written against unclear short type and method names (things like `w3.k_2`, `I.p_2`, `composer.R`, `composer.p(false)`) instead of the real Compose runtime, Compose UI and Kotlin standard library APIs. That makes the VOD category rows, live-channel category rows and channel rows hard to read, review or change, and keeps them tied to odd helpers. Please express these rows with the actual library types and calls. Rows must render and behave as they do today: labels with counts, selection, the hidden-categories button, long-click actions, focus on the first channel and channel selection.

`ItemRowLambda` is a four-argument lambda that switches on `kind`. Kind 0 draws a VOD category button, kind 2 draws the same for live-channel categories, and the default branch draws a channel tile. Kind 1 is a separate branch that takes an `o.h_2` and an `A2.m_2` item and, unless the flag in `this.state` is set, keeps the entry only while it is still present in a list read from `this.viewModel`. Every branch except kind 1 talks to the composer through unclear methods: `f`, `d` and `h` for change checks, `x` and `L` for skipping, `R` and `p(false)` for groups, `G` and `b0` for remembered values, and `I.l_2.a` as the empty marker. String checks go through `C3.o_2.T0` and `C3.v_2.F0`, and equality through `w3.j_2.a`.

These map directly onto the real APIs. The change checks become `changed` and `changedInstance`, skipping becomes `getSkipping` and `skipToGroupEnd`, groups become `startReplaceGroup` and `endReplaceGroup`, and remembering becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The string and equality helpers become `StringsKt.isBlank`, `StringsKt.startsWith` and `Intrinsics.areEqual`. The class should extend `Lambda`, implement `Function4`, override `invoke`, and return `Unit.INSTANCE`. In the channel branch, `A.f_2.b(10)` becomes `RoundedCornerShapeKt.RoundedCornerShape(10)`, and the modifier chain becomes `SizeKt.fillMaxWidth(...).then(...)` with `FocusRequesterModifierKt.focusRequester` on index 0 only. The composable content goes through `ComposableLambdaKt.rememberComposableLambda(941525840, true, ..., composer4, 54)`. I am keeping the group keys, the dirty-bit arithmetic (`& 0x93) == 146`) and the `$changed` constants passed to `LabeledActionButton` and `ClickableSurface` exactly as they are, so the composition structure does not move.

I could add a small adapter layer that keeps the old short names and forwards to Compose. I am not doing that, because the sibling files (`ItemRows`, `DialogContent`) are being moved to the real names in the same way, and an adapter would leave the same unreadable call sites in place.

The remembered callbacks need care. The category click for VOD and for channels, and the channel click, move to one `ItemClickLambda` that takes the item, the state, the view model and a variant index (0, 1 and 4; the channel variant passes null for the state). The VOD long-click becomes `ItemAction`, and the channel focus-select becomes `FocusSelectAction`. I have to check that each variant does what `RowClickLambda` did for indices 0, 3 and 6, since the constructor arguments and their order differ. The selected-channel holder is now typed as `MutableState` and read through `State.getValue`.

Kind 1 is dropped here. I need to confirm that no caller still builds `ItemRowLambda` with kind 1, because after the change that value would fall through to the default branch and fail on its casts. The `ListIterator` import goes with it.

For tests, I want to pin down the following. A category whose id is `"\u0000hidden"` renders the non-selected button wired to `categories`. Other categories show `name (count)`. A category is selected only when the query is blank and it matches the current category. The long-click is null for ids that start with `"\u0000"`. Only the channel at index 0 gets the focus requester. A channel is selected when its id equals the current channel's id, including when the current channel is null. Clicks update the view model and the selection as before.